The app-start screen dump is hard to read. Every nested layout pushes its text further right, so the real content sits under deep, meaningless indentation, and a default-sized screen may cut off what the app shows. I want a flat, readable printout of everything on the start screen.

Right now `print` walks the view tree and adds two spaces of indent for every ViewGroup it descends into, whatever kind of group it is. Wrapper layouts carry no meaning for a reader, yet each one shifts the text further right, so the output reflects layout nesting instead of what the user sees. I want indentation to mean one thing only, being inside a list. I compute once whether the group's simple class name is "RecyclerView" and use that flag both for the "[a list of N shown]" line and to decide whether children get the extra two spaces. Everything else passes the current indent through unchanged. A nested RecyclerView still indents one more level, which is the structure worth keeping.

The other problem is screen size. A RecyclerView only lays out the rows that fit, so on the default device the dump can stop early. I run the class under a tall qualifier, w360dp-h1100dp, through Robolectric's Config annotation so more of the start screen gets laid out and printed. To check this by hand I'd confirm that plain text sits at the top indent and only list rows are pushed in.